Several public methods on TrtcEngine have misleading parameter names: muteLocalAudio takes "audioEnabled", setAudioPlayVolume takes "captureRotation", setAudioQuality takes "beautyConfig", and setVolumeType takes "audioEncoder". These names mislead anyone reading the code or relying on IDE hints. Rename each parameter to match what it actually carries. Behaviour should not change.

Each of these overrides just forwards its argument. muteLocalAudio posts a MuteAudioTask to workerHandler. setAudioPlayVolume calls mediaController.setAudioPlayoutVolume. setAudioQuality posts an AudioQualityTask. setVolumeType calls mediaController.setSystemVolumeType. The parameter names look copied from other methods, and they describe something different from the value passed. "audioEnabled" on a mute method is the worst of them, because it suggests the opposite meaning. A caller who passes true would expect audio to stay on, when the method name says true mutes. I rename them to mute, volume, audioQualityConfig and type, so each matches its method name and the callee it feeds.

This is a local rename only. Java parameter names are not part of the method signature, so overriding BaseSession and existing callers are unaffected. The one thing I still need to check is that MuteAudioTask really treats its boolean as "mute" and not "enabled". If it does, the new name is accurate. If not, I should flag it, not hide it. There is no new behaviour for a test to pin down, so a successful build is enough.